The course category fragment breaks after Android recreates it, for example on rotation or after process death. Its category is held only in a field set by the constructor, so the recreated fragment has no category. Its observers are also tied to the activity, so they build up and fire after the fragment's view is gone. The fragment should keep its category across recreation and stop observing when its view is destroyed.

The only place `category` gets set is the one-argument constructor. When the framework restores a fragment, it instantiates it without going through that constructor, so `category` ends up null, and `getSubCategoryCourses(category)` is probably called with null. To fix this I put the category into an arguments Bundle under the key "category" inside the constructor. In `onViewCreated` I read it back, but only when the field is still null, so the normal construction path does not change. A cleaner fix would add a no-arg constructor plus a static factory. That means touching every caller, which I can't check from here, so I'll keep the existing constructor signature. I should still look at whether the class has a no-arg constructor the framework can use, because without one restoration may fail before this fallback ever runs.

Both `observe(getActivity(), ...)` calls tie the LiveData to the activity. Every new view, and every retry through the second call site, adds another `CourseSubCategoryObserver` that lives as long as the activity and can touch views that no longer exist. I'll switch both calls to `getViewLifecycleOwner()`. Calling that with no view throws, so the retry path also needs a `getView() != null` guard. A test should recreate the fragment and check that the category survives. It should also destroy the view and then push a LiveData update, checking that no observer callback fires.